In the parking-spaces (cocheras) search filter button bar, when every button is switched off, the second button is drawn with the rounded left-edge background meant only for the first button. It should look like the other middle buttons so the bar reads as one continuous segmented control.

Right now setUIAllOff in BotoneraCocherasSearchFilterLayout gives getBtn1 the bg_toggle_off_botonera_start drawable, getBtn3 and getBtn4 bg_toggle_off_botonera, and getBtn5 bg_toggle_off_botonera_end. getBtn2 also gets bg_toggle_off_botonera_start, which is probably a copy-paste slip. That puts a rounded start edge in the middle of the bar. The fix is to give getBtn2 the plain middle drawable, bg_toggle_off_botonera, like getBtn3 and getBtn4. I am not touching the start and end drawables for the outer buttons.

Other methods that set the "on" state for individual buttons may have the same copy error, so those still need a look. I'd also check that the parent BotoneraSingleSelectionB class calls setUIAllOff before applying a selection. Otherwise a selected button 2 that gets turned off could keep a stale background. A test, such as a UI or screenshot check, should confirm that after setUIAllOff the second button uses the middle off drawable.